The matrix data viewer has no "Custom" colour scheme. Users who pick custom thresholds in the colour panel cannot apply them, because no colour range is registered for that type. Users want a custom gradient whose thresholds the colour panel controls. It should run from green through black to red.

The method that fills _col registers a set of CustomGradientColorRange entries, one per DefaultColorType. The last of these is "Detection call", which runs white to orange over 0 to 1. Nothing is registered for DefaultColorType.CUSTOM. So when the colour panel selects the custom type, probably no range exists for that index. I'll register one more CustomGradientColorRange named "Custom" under DefaultColorType.CUSTOM.getIndex(). Its three stops are bottomGEVal, the midpoint (bottomGEVal + topGEVal) / 2, and topGEVal, coloured green, black and red.

I'm seeding it from the existing bottomGEVal and topGEVal so the initial view matches the data's range rather than a fixed one. The colour panel then overwrites these thresholds. I still need to check how the panel updates the range's floats, and what happens if bottomGEVal equals topGEVal and all three stops collapse. A test should confirm that the CUSTOM index resolves to this range, with three stops in ascending order.